On the loan demand release screen, the answers to three yes/no questions do not reach the data that gets submitted. The questions are whether the applicant has a property certificate, a mortgaged house, or a mortgaged car. In addition, picking "personal" for the spouse's employment type does not show the personal data section. Both of these should reflect what the user selects, so the submitted demand is accurate.

The fragment already keeps fields mIsHasHouseDeep, mIsMortgageHouse and mIsMortgageCar. It also holds the radio groups mDemandHouseDeepRg, mDemandMortgageRg and mDemandCarMortgageRg. However, none of those groups has a checked-change listener. The nearby house group sets mIsHouse in its own listener, but whatever the user picks in these three groups never updates the fields, so they probably keep their initial values. I'll give each group a listener that sets its field to 1 when the matching "yes" button is checked (release_demand_house_deep_yes_rbtn, release_demand_house_mortgage_yes_rbtn, release_demand_car_mortgage_yes_rbtn) and to 0 otherwise. A ternary is simpler than a full switch for two options. This mirrors the existing mIsHouse handling.

Separately, the spouse company-type listener switches on R.id.release_demand_personal_rbtn, which is the applicant's personal button, so the case for the spouse group never matches. It should use release_demand_souse_personal_rbtn. The "souse" spelling is odd, but I'll keep it because that is the id the layout probably uses. I still need to confirm that in the XML.

A test should check that selecting yes and then no in each of the three groups moves its field from 1 to 0. It should also check that choosing personal in the spouse group shows mDemandPersonalDataLlt and hides mDemandEnterpriseDataView.